The host's screenshot step writes a PNG and prints only its path. A blank or single-colour image gives no hint of why nothing appears. It could be that the main route's screen is not in the build yet, that the content view is missing or detached, that it has zero size, or that nothing draws into its area. The screenshot output should also report the image size and say plainly which of these is the case. Then someone reading the log can tell what is still missing without opening the image.

Right now the screenshot routine renders the activity into a bitmap, compresses it to PNG and prints "[host] screenshot:" with the absolute path, nothing more. Since AppRoot builds the Route.Main entry by name and gets null when unnamed.ContentLambda is absent, a run can finish with an empty screen and no explanation. I want the log to carry the diagnosis. So I add the bitmap's width and height to the screenshot line and, right after it, call a small helper that inspects the activity and the bitmap.

The helper takes the first child of android.R.id.content and prints its class and whether it is attached to a window, or "none". It checks by class name whether ContentLambda and UpdateScreen are in the build, and says that Route.Main's screen is not there when either is missing. That mirrors AppRoot's own by-name lookup. I probably reuse an existing inBuild check, which still needs a look. If there is no content view, the helper stops there. If the view measures zero in either dimension, it reports that no Compose layout node gives it a size and stops, because there is no area to sample. Otherwise it finds the view's location in the window and scans every pixel of its rectangle, clamped to the bitmap's bounds, against the first pixel. Any difference means something drew, so it stays silent. A uniform area is reported with its hex colour. One edge case needs care: the sampling starts at the view's top-left, so that origin has to lie inside the bitmap.

A test would pin down that each message appears under its condition. It would also check that nothing is printed once a real node draws.